On the warrants screen, every warrants request looks the same, so there is no way to tell whether a request came from the refresh button or from submitting the filter panel. Filter-panel interactions also still go through an old action hook and are not recorded as tracked events. Each request should carry its trigger, and panel actions such as submit, issuer expand and the filter toggle should be recorded through the app's event tracking.

Right now both the refresh branch (type 1) and the submit branch (type 2) call `requestWarrants(filterModel)` on the activity with nothing else, so whatever handles the request cannot tell the two apart. I plan to call `WarrantsActivity.requestWarrants(this, filterModel, …)` instead, passing the activity explicitly along with a source value: 2 for refresh and 6 for submit. Inside `activity.run`, `this` is the activity, so that argument is correct. The submit path has to keep its order: copy `issuerFilterModel` into `filterModel` with `setTo` before requesting, and only then click `cb_filter` to close the panel. I still need to check the other call sites of `requestWarrants` and how the activity handles the source value.

The `FilterPanelHooks.onAction()` calls in submit and issuer-expand become `EventTracker.track()`, with the import swapped. The checked-change listener needs the same swap, and there `isDefault` becomes a function call, so the `cb_filter` activated state is still computed from `!beforeFilterStatus.isDefault()`. A test should check that refresh sends source 2 and submit sends source 6 with the updated model, and that each panel action records one event, except submit, which records two because clicking `cb_filter` also fires the checked-change listener.